Screens that have their own toolbar don't use it as the activity's action bar, so their options menu doesn't show in it. Each screen also wires its toolbar by hand and inconsistently. Every such screen should get this automatically, with the up arrow going back like the system back button.

Right now RestorePasswordFragment, LoginFragment and SearchResultFragment each have a standalone initToolbar. RestorePasswordFragment and LoginFragment call it from onViewCreated with binding.toolbar. Nobody calls setSupportActionBar, so the options menu and setDisplayHomeAsUpEnabled in BaseFragment act on whatever action bar the activity already has, not on the screen's toolbar. I'll make BaseFragment own this. In onViewCreated it looks up R.id.toolbar and, if it finds one, calls an open initToolbar. That method sets the toolbar as the support action bar and sends navigation clicks to an overridable handlerClickBackToolbar, which goes through onBackPressedDispatcher. The lookup runs before setDisplayHomeAsUpEnabled, so that call now reaches the new toolbar.

The subclasses become overrides that call super first and then add their own behaviour. RestorePasswordFragment still sets its own navigation listener afterwards, which replaces the base one and keeps the analytics flag handling for the up arrow. The manual calls in onViewCreated have to go, or the toolbar would be set up twice. I still need to check that each binding.toolbar really has the id R.id.toolbar, and where SearchResultFragment was calling initToolbar before. Tests should check that the menu shows in the toolbar, that the up arrow goes back, and that the restore-password up arrow leaves the flag false.